The today-weather list item binding can't be fed its data through the generic data-binding variable mechanism. Setting the item or weather-news variable by ID does nothing and reports failure. That breaks adapters that bind rows generically. It should accept both variables the way the other row bindings do.

Today TodayWeatherBinding has typed setters, setItem and setWeatherNews, and dirty-flag bookkeeping. But it has no setVariable override, so a caller that binds by variable ID gets nothing applied. A generic adapter passing BR.item is one such caller. The other binding classes in this package are getting the same override, so this is a package-wide gap rather than a quirk of this one row.

I'll override setVariable(int, @Nullable Object). It routes BR.item to setItem with a cast to TabListRowItem and BR.weatherNews to setWeatherNews with a cast to WeatherNews. It returns false for any other ID, so callers can tell the variable isn't supported. This needs the androidx Nullable import, and probably BR is already reachable here. A null value should pass straight through to the setter. A test should check true for both IDs, false for an unrelated ID, and that the setters receive the passed objects.